Several activity and e-book screens pass bare numbers over the event bus and to the picture selector. The sign-up screen closes on share codes 50, 51 and 52. It asks the picker for selection mode 2. It builds its image adapter with a hard-coded limit of 9 that only a comment ties to MAX_NUMBER. Other screens post and match codes 69, 72 and 16 the same way. Anyone changing one side can silently break the other. The magic numbers should be replaced with named values shared by senders and receivers, with no change in behaviour.

Right now ActActivityUp handles bus events in a switch where cases 50, 51 and 52 all call finish(). It configures PictureSelector with selectionMode(2), and the comment next to it says single/multi select. It creates PlusImageAdapter with a literal 9 beside a comment promising that this equals MAX_NUMBER. Nothing in the compiler enforces any of this. If MAX_NUMBER changes, the picker's maxSelectNum follows it but the adapter's limit does not. The event codes agree with their senders only because someone typed the same integer in two places.

The project already has a constants class, com.example.yuduo.afinal.IntConstants. I'll use the share_success, share_error and share_cancel names from it for the three cases. In other files I'll also use electron_add_comment, act_sign_up_success and select_calendar. These must be compile-time int constants so they stay legal as case labels, and that needs a check in IntConstants. For the picker I'll use the library's own PictureConfig.MULTIPLE rather than a local name, so the meaning comes from PictureSelector itself. I need to confirm it equals 2 so multi-select behaviour stays the same. The adapter will take MAX_NUMBER directly, and I'll reword the comment so it no longer mentions 9. That is only a pure rename if MAX_NUMBER is currently 9, which needs a look.

Other screens need the same treatment. ActActivityDown gets the same three share cases. The comment screens post electron_add_comment, and the detail screens switch on it. ActActivityUp2 and ActActivityUpUpload post act_sign_up_success. ActivityDateAct posts select_calendar. ActActivityUpUpload also gets MAX_NUMBER for its adapter. A sender and its receivers must resolve to the same value, or events quietly stop arriving. A useful test pins the constants' values and checks that a share-cancel event still finishes the screen. I'll also fix the misspelled ttile parameter in the two chapter startActivity helpers.